The task input screen still leans on the old helpers: a general entity accessor, a separate factory just for reading booleans, and a standalone locale holder. The rest of the app is moving to one shared null-safe accessor and an app-level locale, and the event input layout now exposes its date/time view under a different field name. Because of this, the screen is out of step with the project. It should build and behave as before: fill the form from an entity, fall back to a one-hour range, and save the all-day flag from the switch.

Right now TaskInputActivity gets the calendar locale from LocaleHolder.LOCALE. It reads TITLE, LOCATION, DESCRIPTION and the two timestamps through access.EntityAccess. For ALL_DAY alone it goes through EditorFactory.getBoolean. It also reaches into inputLayout.dateTimeView in three places: the two branches that set start and end, and the save path that reads allDaySwitch. The stored DT_START and DT_END are used only when both are nonzero. Otherwise it builds a range from the current time plus one hour.

The project is gathering its null-safe Editor reads into a single accessor in entityutil. That class already covers getString, getStringOrDefault, getLong with and without a default, and getBoolean, so the separate boolean factory has no reason to stay here. TimetableDao and AppSettings switch to the same class, and TimelineMainActivity moves from LocaleHolder to AppLocale.locale. This screen has to follow, or it mixes old and new helpers. The import changes to entityutil.EntityAccess and the EditorFactory import goes away. The ALL_DAY read becomes EntityAccess.getBoolean, and the locale comes from AppLocale.locale. The layout's date/time view is now reached as repeatView. That name is unclear for a view that holds start, end and the all-day switch, but it is the field that carries those members now, so I use it in all three places rather than adding an alias.

One edge case needs a look. The new getBoolean returns a boxed Boolean and returns null when the key is absent or the editor itself is null. If EventInputLayout.setAllDay takes a primitive boolean, an entity without ALL_DAY would fail on unboxing. I need to check the setAllDay signature and what the old factory returned for a missing key. The getLong calls with a 0L default keep the same meaning, so the nonzero check and the one-hour fallback behave exactly as the existing comment describes.

Beyond this file, every caller of the old accessor, the boolean factory and the locale holder needs to move too, and anything else that reads dateTimeView on the input layout needs the new name. TimetableDao already swaps getFlag for getBoolean. I should confirm that ContentValues still receives a usable value there when the flag is missing.

A test should cover these cases. Opening the screen with an entity that has both timestamps set keeps those exact times. Opening it with either timestamp at 0 gives a one-hour span starting at the current time. An entity with no ALL_DAY key opens without crashing. On save, ALL_DAY matches the state of the all-day switch, and DT_START and DT_END come from the form.